StateMapper's writeJsonField helper still takes the Moshi JsonAdapter and JsonWriter types, while the surrounding code now works with the gj adapter and writer types. Callers can't hand it what they hold. The helper should accept those types and write exactly as it does today.

Today writeJsonField takes a long, a JsonAdapter, a JsonWriter and a String name. It calls toJson on the adapter with the writer and value, then calls name(name) on the writer. The comment says this value-then-name order matches the boolean variant. The imports point at Moshi, but the code around it has moved to other type names, so the signature no longer fits its callers. I'll switch the imports to gj.s_2 and gj.c0_2 and retype the parameters. I'll also replace the name call with w, which on c0_2 probably sets the field name. The short names are unclear, so I need to confirm that w is that method and that s_2.toJson takes a c0_2 and a boxed long. The method name, parameter names and call order stay the same.

Every caller of writeJsonField, and probably the boolean variant, also has to pass the gj types. Those still need a look. A test should use a recording writer and check that the value and then the name arrive in the same sequence as before.